Opening the STAR market (科创板) only checks that the conditions are displayed. The screen should also list the not-yet-open Shanghai account and, when confirmed with unmet assets, show "您的资产不达标，无法开通!". Today that path is untested, and a failed request probably reports the wrong object as its error.

The current test opens the STAR market screen and stops after checking the condition rows: the assets row shows its detail image, and the risk row reads "风险承受能力等级为稳健型及以上" with its detail hidden. It never waits for the account list, which probably fills from the 12376 request, or presses confirm. Following that path leads to the request base class, where `getError()` in AbstractRequest returns `requestParam`, the data that was sent, rather than `extra`. Any handler that reads the error from a failed request probably gets the parameters back instead of the server's reason, so the rejection text cannot reach the user. I plan to make `getError()` return `extra`. Other callers of `getError()` still need a look, in case something relied on getting the parameters.

I am renaming the test, because it now checks the conditions rather than only showing them. Since the account list loads asynchronously, the test idles up to 100 times while `star.accountItems` is empty. It then asserts that the first account is "A100000001", clicks `star.confirmButton`, and waits for "您的资产不达标，无法开通!". That pins down both the account loading and the message that travels back from the failed request.